The SysCodeSequence entity has three fields, sequenceLength, sequenceIncVal and sequenceIshuff, that carry English Javadoc on top of their Chinese inline comments. The Javadoc is vague or guessing ("not shown here", "presumably", "not defined here"). It says nothing useful and breaks the field style used by the rest of the class. Those notes should go, so every field carries only its one-line inline comment.

In SysCodeSequence, each field is a private field with a short Chinese trailing comment. There is 长度 for length, 步长 for step and 是否乱码 for the shuffle flag. Three of them, sequenceLength, sequenceIncVal and sequenceIshuff, also have Javadoc blocks. Those blocks only hedge: length's meaning "is not shown", the increment is "presumably" the step, and the flag's code values "are not defined here". They add no facts beyond the inline comments, and the word "presumably" could make a reader doubt what the field means.

I could rewrite the Javadoc with real meanings. But that would mean stating semantics I haven't checked against the sequence-generation code, such as whether length is a digit count or what values sequenceIshuff takes. So I'll simply delete the three blocks and keep the inline comments. Field types, names and order stay the same, so nothing else needs to change and no behaviour test applies. A compile check is enough.